The AI tab tests drive the editor's AI form through generated binding field names such as buttonFirst, buttonSecond, buttonFive and buttonFour. Those names say nothing about which action each control performs. The tests would keep passing if the labels were swapped, and they would break under a harmless layout reshuffle. I want the tests to find each control by the text the user actually sees: "Improve writing", "Fix grammar", "Summarize", "Run", "Copy", "Insert", "Close". They should also check that the form's title names the chosen action and that the result is shown to the user. That way the tests describe real behaviour and fail with a clear message.

Right now `ask` takes a `View` from `tab.binding`, clicks it, checks that the queued script is `RE.getSelectedText()`, answers with the selection, and returns `tab.aiBinding`. Each test then clicks `form.buttonFive` to run, `form.buttonThree` to copy, `form.buttonFour` to insert and `form.buttonTwo` to close. Only the test author knows that `buttonSecond` means "improve writing", and nothing checks that the form opened for the action that was clicked. Visibility checks like `form.buttonFour.getVisibility()` are tied to how the layout hides the Insert control, not to whether the user can see it.

I'll change `ask` to take the label string. It finds the button by its visible text and clicks it. After the selection comes back, it asserts that `tab.aiBinding.titleText` reads "AI: " followed by the label. That pins the link between the chosen action and the form, which the current tests never check. The lookup goes through a small `button(root, label)` helper built on `Ui.findShown(root, MaterialButton.class, label)`. When it finds nothing, the helper fails through `assertNotNull` with a message listing `AppStart.texts(root)`. A missing or renamed label then shows straight away what is actually on screen. I'd rather use that existing utility than a new traversal, because `Ui` and `AppStart.texts` probably already serve other screen tests. I still need to confirm that `findShown` really skips hidden views, since the failure test depends on it.

The lookup needs the right root. Tab actions are searched under `tab` and form actions under `form.getRoot()`. That keeps a "Run" or "Close" elsewhere in the sheet from matching by accident. I'm assuming the controls are `MaterialButton`s. If any is a plain `Button` or an icon-only view, the helper will fail with the listed texts and I'll adjust it.

Some checks stay on binding fields on purpose. `form.inputField`, `form.progress` and `form.buttonOne` are not clickable actions, and `buttonOne` holds the result text that `pollUntil` waits on. I keep them but add an assertion that the result text shows up in `AppStart.texts(form.getRoot())`, so the user can see it and it isn't merely set on a hidden view. The old check that Insert is visible after a result is dropped. Clicking the button found by its "Insert" label covers the same thing, as long as `findShown` only returns shown views.

In the failure case, an over-long input of `CloudServer.AI_MAX_CHARS + 1` characters leads to "Something went wrong". The old `View.GONE` check on `buttonFour` becomes `assertNull(Ui.findShown(form.getRoot(), MaterialButton.class, "Insert"))`, meaning no visible Insert is offered. That needs the new `assertNull` and `assertNotNull` imports, plus `MaterialButton` and `Ui`.

Coverage otherwise stays the same. Improve writing runs and produces "I has a idea for the garden.", copy puts that on the clipboard with the "Copied to clipboard" toast, and insert emits the `RE.insertHTML` script and detaches the form. Fix grammar keeps polling while the job is pending and stops when the job finishes or fails. Summarize is closed mid-poll, which detaches the form and stops all further polls. The only new things the tests pin are the titles, the on-screen result and the label-based lookup.